In ManageAppsFragment, the public Bus field is named navigator, which misleads readers into thinking it navigates between screens. It is really an event bus that the fragment registers with and unregisters from. Rename it so the name says what it is, and keep the behaviour unchanged.

ManageAppsFragment holds a public Bus field named navigator. In onResume() it calls navigator.register(this), and then appsLoader.postValue(). In onPause() it calls navigator.unregister(this). The field's javadoc notes that navigator and appsLoader are dereferenced without null checks, so both must be set before onResume() and onViewCreated run. None of this is navigation. It is plain event-bus subscription, and the name sends readers looking for routing logic that does not exist. I'll rename the field to bus. The type, visibility and null-check contract stay as they are, and the javadoc should name bus instead of navigator.

The field is public and is probably assigned from outside the fragment, perhaps by whatever creates it or by test setup. Every site that writes fragment.navigator needs updating at the same time, or compilation breaks. I still need to look for reflection- or string-based injection that would not be caught at compile time. No new test is needed beyond the existing ones that set the field. The register/unregister pairing across onResume and onPause should still hold.